The Robolectric test host can only drive the activity window. When a dialog is open, such as the parental-control PIN prompt in settings, keypresses still go to the activity, and reading the screen's texts or taking a screenshot captures the activity behind the dialog instead of the dialog. Tests have worked around this with their own private key helper that sends keys straight to the dialog. We want keys, visible texts and screenshots to follow whatever window is actually in front, as a remote control and a viewer would, so dialog flows can be tested with the same calls as any screen.

Today Host.press builds a KEYCODE_ name, calls activity().dispatchKeyEvent for down and up, and if nothing handled a direction key it moves focus itself by calling focusSearch from activity().getWindow().getCurrentFocus(). After running the looper for 300 it logs the focus from the activity window. texts() collects TextViews from the activity's decor view, and screenshot draws the activity's decor view. Everything is tied to the activity, so once a dialog is showing, keys go to the activity under it, focus moves there, and what the test reads or draws is not what is in front. That is why SettingsActivityTest carries its own keys(Dialog, ...) helper that calls dialog.dispatchKeyEvent directly.

I want a single notion of "the window in front" that everything uses. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. If it is non-null and still isShowing(), its window is the front one; otherwise I fall back to activity().getWindow(). A new public window() method in Host holds this. The isShowing check matters because the latest dialog persists after dismissal. The PIN tests rely on this: after the right PIN the dialog must close, and later presses and reads must go back to the activity.

For dispatch I send keys through window.getCallback().dispatchKeyEvent instead of calling a Dialog or Activity method. The callback of a dialog's window is the dialog, and for the activity's window it is the activity, so one path covers both without type checks. The fallback focus move reads getCurrentFocus from that same window, so D-pad navigation inside a dialog behaves as it does on a screen. I take the window once at the start of press, so the up event goes to the same window as the down event even if the down event closes the dialog. After the looper runs I call window() again for the logged focus, because the front window may have changed. The log line still prints the activity's class name, which is fine as context.

texts() and screenshot() switch to window().getDecorView(). One open question: a dialog's decor is only as big as the dialog, so its screenshot probably shows just the dialog rather than the dialog over the dimmed activity. I think that is acceptable for now.

Then SettingsActivityTest drops its private keys helper and uses press for digits and DPAD_CENTER, in unlockWith and in both parental tests. The existing assertions cover what matters: a wrong PIN leaves the dialog showing with its error and the preference unchanged, and the correct PIN dismisses it and clears "parental". Those assertions now also check that press reaches the dialog while it is showing and the activity once it is gone. Timing moves from the old helper's 50 per key to press's 300, which should only slow the tests down.